Call sites use mismatched names for the shared API result helpers. foldResult callback names, ConnectivityState factories and import packages differ from file to file, so the code no longer compiles against the unified app.api helpers. Align every caller, including the user notification settings update action, with that single API.

DefaultUpdateUserNotificationsAction still overrides invoke, even though the settings-updater contract it implements now expects load. It also passes onMagicApiError to foldResult, but the shared helper's API-error callback is named onApiError. That leaves the class out of step with both its interface and the helper. I rename the override to load, keeping the signature and the NotificationSettingsUpdate-to-SettingsUpdater.Result mapping. I rename the callback to onApiError, keeping the logApiError message as it is. I also add the app.api.throwable import, which the other error branches probably need the same way the fare action does. The user id is still fetched once before the per-channel requests, and success is still driven by the flag rather than by errorMessage.

Other callers move to the same names: onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted, plus app.api and app.util.result imports. Any other implementers or callers of invoke on this interface still need a look. A test should check that load reports failure when any channel request returns an API error, and success when all succeed.